The RecyclerView adapters call opaque single-letter methods (q, k, j) for item removal, change notification and position lookup. Nobody can tell what they do. The calls should use the standard, readable RecyclerView adapter API so the code is understandable and maintainable.

In HistoryAdapter, removeItem finds the map's index, removes it from items, and calls q(index). updateItem calls k(items.indexOf(updatedMap)). The Javadoc even refers to "q". From how they are used, q is evidently the per-item removal notification and k the per-item change notification. So I'm replacing them with notifyItemRemoved and notifyItemChanged, and fixing the comment to name notifyItemRemoved. Behaviour stays the same. The index is still taken before removal, a missing map is still ignored, and updateItem still passes -1 when the map is absent. I keep that as it is and don't add a guard in this rename.

The same pattern recurs in LayerAdapter, MarkerItemAdapter, IconPickerAdapter and PlaceAdapter. There j() in view holders reads as getAdapterPosition, so those get renamed together. I should grep the rest of the project for leftover q/k/j calls. A test should check that removing an item fires a removal notification at the old index and that updating fires a change at the item's index.